Downloading from the older course download screen does not work. Choosing "download all" and confirming leaves nothing saved for the user, and the "my downloads" screen reached from that page reports "已下载：0个文件". Our download suite even has a test that asserts this empty result, which treats the failure as expected behaviour. Downloads from the older pages should be stored and listed like any other download, and the tests should check that they are, not that nothing happens.

The test oldCoursePageDownloadEndsAtTheVodServiceAndKeepsNothing opens DownLoadCourseActivity for course 1002 and taps tv_all_down, then confirms the dialog. It then asserts that queryResByUserId is empty and that MyDownLoadClassActivity shows "已下载：0个文件". So it pins the broken outcome. Once I fix the flow, this test must fail, and it should not be kept as a guard.

One cause is in DownloadDBHelper.queryCourseDetail. It passes parentId straight to the DAO's queryCourseDetail, but that DAO query matches a row id rather than the parent, so the lookup can return the wrong course or none at all. I will not change the DAO query and risk its other callers. Instead I will fetch queryCourseListByCourseId(courseId, userId) and keep the first row whose parentId equals the requested one. The method still returns null when nothing matches. The comparison goes through Integer.valueOf so a null parentId on a row does not throw. The rest of the download path probably needs a look too, since other files are changing alongside this one.

The test for the old pages fits better in LegacyCoursePagesTest, which already covers those screens, so I am removing this test and its two download-activity imports from this file. The replacement test should probably shadow network connectivity and storage so that the download can actually run under Robolectric. It should assert that resources are stored for the user and that the my-downloads screens list them.